The arc-drawing mode no longer builds. It imports ArcPreview from a bare `ui` package, which is not where the class lives, and it fetches its status prompts through `Localizer.translate`. Other modes call `Localizer.localize` for the same job. The arc tool should compile again and show its step-by-step status prompts in the user's chosen language, using the same single message lookup as every other mode, so the UI behaves consistently when the locale changes.

This mode walks the user through three clicks. It sets the status to the message for `getKeyPrefix()+"0"` on start. After the first point, with the arc preview initialised, it shows "1". In the second-point branch it either clears the selection and falls back to "0", or marks `secondPoint` selected and shows "2". After the third point it calls `createArc()` and returns to "0". All of these prompts go through `Localizer.translate`. Localizer is being consolidated in `app.ui` around a resource bundle, and the other modes are moving to `Localizer.getMessage`. Those include DefineAngle, DefineAngularBisector, Define, DefineLocus and DefineInverse, where some used `translate` and some used `localize`. Keeping `translate` here as a separate alias would leave two names for one lookup, so I switch every call site in this file to `getMessage`. The ArcPreview import is simply wrong: it names `ui.ArcPreview`, and it has to be `app.ui.ArcPreview` like the other `app.ui` imports around it.

The key suffixes stay exactly as they are, so the bundle entries for "0", "1" and "2" under this prefix must exist. Otherwise the user probably sees the raw key, since the new lookup falls back to the key when the bundle lacks it. Any remaining `translate` or `localize` callers elsewhere still need a look. A test should drive the three clicks and check the status text after each step. It should also cover the branch that resets to "0", and check that the prompts change after `Localizer.setLocale`.